The text input box uses field names that don't fit what they hold. The stored displayable name is called "title", the parent screen is called "handler", and the property table is called "extras". The constructor's title argument is called "header" and passes a bare 0 for constraints. Readers mix up the name and the on-screen title. Names should match their meaning, with no change in behaviour.

Right now InputTextBox keeps the name returned by getName() in a field called title. It passes a parameter called header to the TextBox superclass as the visible title. The screen returned by getParent() sits in handler, and the lazily created Hashtable from getProperties() sits in extras. Each of these names points the wrong way. "title" is exactly what the on-screen heading is not, so anyone reading the constructor has to trace the assignments to see which string goes where. The constraints argument is a literal 0, so the reader has to know that 0 means no constraints. The other Displayable2 screens, FormScreen and ChoiceList, are getting the same name/title cleanup, so this class should follow the same convention.

I am renaming the fields to name, parent and properties, and the constructor parameter to title. I am also replacing the 0 with TextField.ANY, which needs an import but is the named form of that same 0, so the constraints are unchanged. Behaviour stays identical. The parent is still captured from Navigator.instance.currentScreen at construction, and the properties table is still created on first request and reused after that. Callers pass arguments by position, so the parameter rename does not touch them. A test should check that getName() returns the first argument and getTitle() returns the second.